When a connection setting carries custom headers that already set a Content-Type (for example a form or multipart type), the Restful request never gets its method, timeouts or output flag set. So POST data cannot be written, and the call fails or hangs without limit. Requests with no headers configured crash on the header loop. A failed file upload that throws an IOException returns no error code or message to the caller. Requests should behave the same whatever headers they carry, and upload failures should report a network error the UI can show.

Right now the request setup in ApiRequest loops over connectionSetting.header with no null check. If no headers were ever added, that field is probably null, and the loop throws before any request goes out. Worse, the connect and read timeouts, setDoInput, setUseCaches, setAllowUserInteraction, disabling redirects, setDoOutput for POST and setRequestMethod all sit inside the block that only runs when no Content-Type is present. A caller that supplies its own Content-Type therefore gets an HttpURLConnection with the default GET method, no timeouts and doOutput false. Writing the POST body then fails. The comment says only "force json when no custom header", so only the Content-Type default was meant to be conditional.

The fix is to wrap the header loop in a null guard and move everything except the Content-Type default out of the conditional block, so every request is configured the same way. Redirect following is still turned off in the end, as before, but now for requests with a custom Content-Type too. In the upload path, the IOException catch only prints the stack, so apiResult keeps whatever it had. I set it to code 511 with the network_weak string, which matches how the non-200 upload branch and RequestHandle report it. After reading a successful upload response I also shut down the DefaultHttpClient's connection manager, so connections are not left open. The same shutdown and catch handling go into RequestHandle, to keep the two paths consistent.

Tests should cover a POST whose headers set a non-JSON Content-Type: it must go out as POST, with the body and the 15000 ms timeouts, and without following redirects. A request with no headers configured must not throw. An upload that raises IOException must return 511 and the network_weak message instead of an empty result.